On the Tencent vendor, the microphone and camera cannot be turned back on: asking to unmute either one mutes it again. The Tencent client also lacks several operations the plugin now expects from every vendor. It cannot publish camera and microphone together when a video call is accepted, stop publishing video or audio, or turn remote audio and video back on. It should also follow the shared naming the plugin now uses for calls and call requests. A video or audio call should behave the same on Tencent as on Ali and Qiniu.

Right now the Tencent client's mic and camera mute methods ignore their argument. They pass a hard-coded true to muteLocalAudio and to muteLocalVideo on stream 0, so once muted, the user stays muted for the whole call. The fix is to pass the boolean through. Since the mic mute method is being renamed anyway to fit the shared client contract, I'll fix both at the same time.

The contract itself is changing. The client interface now uses join and leave instead of joinRoom and exitRoom. It also uses setMicMuted, setSpeakerphone, createRenderView, bindLocalView, bindRemoteView and publishAudio. CallRequest now exposes getChannelId and getAuth instead of the call-id and join-auth getters. Joining keeps using the channel id as the TRTC room id and still expects a TencentToken in the auth, since the cast there is unchanged. The internal callers have to move along with the renames. onStart calls publishAudio, and the local and remote view helpers call bindLocalView and bindRemoteView. The Ali and Qiniu clients probably need the same renames, which I still need to check.

The plugin entry point now accepts a video call by joining and then calling publish, or publishAudio for audio calls. It also routes its end-call and play-remote jobs to unpublishVideo, unpublishAudio, subscribeRemoteAudio and startRemoteVideo. For Tencent, publish turns on the front-camera preview and unmutes local video on stream 0, then reuses publishAudio for the microphone and remote playback. No render view exists yet when publish runs, so it starts the preview without a view rather than going through bindLocalView. The view gets attached later through the get-or-create helpers. I should confirm that TRTC accepts a null view in startLocalPreview and later picks up the view from updateLocalView. unpublishVideo stops the local preview, unpublishAudio stops local audio, and the two remote jobs clear the mute-all flags on remote audio and remote video streams.

Some contract members need nothing from Tencent: startPreview, removeLocalView, removeRemoteView and unsubscribe. Remote views are handled by startRemoteView and updateRemoteView, and the preview starts in publish. I'll leave these as empty overrides for now rather than guess at TRTC calls. They are candidates for a later look if views leak after a peer leaves.

There are a few edge cases. publish calls ensureInitialized, like the mute and speaker methods do, but the unpublish and subscribe methods don't. Those only make sense after a join anyway, but a call before init would hit the cloud directly. After publish, muting the camera should still work because it only toggles the mute flag. After unpublishVideo, a second publish should restart the preview cleanly. publishAudio always clears the remote-audio mute, so publishing also restores remote playback.

For tests, the module jobs should run once per vendor (ALI, QN, TX) so Tencent is held to the same expectations. The tests should check four things. Muting and then unmuting the mic and camera must leave the member publishing audio and video again. Accepting a video call must publish both, and an audio call only audio. Ending video or audio must stop exactly that track. Switching camera and speaker must show in the cloud's front-camera and audio-route state, where route 1 means speaker.